In RecommendActivity, the method called from onResume is named logoutOtherDevice, but it only checks whether the user is logged in and, if not, prompts them to log in. The name misleads anyone reading the resume flow. It should be named for what it does, with no change in behaviour.

On every resume, onResume calls logoutOtherDevice. That method tests SharedPrefHelper.hasLogin(). When the user is not logged in, it builds an AlertDialog with the message "对不起！您还没有登陆！", and the comment above the call says the prompt leads to the login screen. The comment also says that when logged in, the list is reloaded through loadFromIntent. Nothing here logs out another device, so the name describes some other feature. A reader tracing the resume logic could easily assume a session on another device is being ended.

A plain rename to checkLogin is enough. The method is private, so its only callers are in this class. The onResume call site is the one visible; I still need to search the class for any other calls. Behaviour must stay the same, including the share branch that follows the call, which selects the second tab when WXTool.IS_SHARE_SUCCESS is set. No new test is needed beyond confirming the class still compiles and the not-logged-in prompt still appears on resume.